The comments in PendingPaymentsAdapter point to methods by the letters "i", "z" and "x" instead of by their real names. A reader cannot tell which adapter methods must stay in sync with the view-type constants or which one creates the holders. The comments should name getItemViewType, onCreateViewHolder and onBindViewHolder directly, so the required invariants are clear to anyone adding a new pending-payment type.

PendingPaymentsAdapter maps each PendingPayment subtype to a view-type constant in getItemViewType. It builds a holder per constant in onCreateViewHolder, which throws on an unmapped type. In onBindViewHolder it casts the holder by type, treating anything other than UPDATE_DATA_TYPE as boleto. The comments explain this coupling, but they refer to the three methods as "i", "z" and "x". It is unclear what those letters mean, and nothing in the class is named that way. From context, "i" is getItemViewType, "z" is onCreateViewHolder and "x" is onBindViewHolder. The note in onBindViewHolder says "z" only creates the two holder types, which can only mean onCreateViewHolder. The onCreateViewHolder doc says the types "come from i", which is getItemViewType. The companion note lists all three.

I'm replacing each letter with the real method name. Code and behaviour stay exactly as they are. Renaming methods isn't an option because they are framework overrides, so the comments have to match them. A few lines get longer. I'll rewrap the companion KDoc and the onBindViewHolder comment, and let the one-line KDoc on onCreateViewHolder stay long. The BOLETO_TYPE and UPDATE_DATA_TYPE values are untouched. Since only comments change, there is nothing new to test. Existing adapter tests, if any, should still pass, and a compile check is enough.